The diagnostic-test flow on the description screen picks the wrong next screen. Whether it opens the diagnose result or the test depends on a copied competency flag instead of the diagnose state itself. An active diagnostic retake is never carried over, so retakes can get the wrong test mode. One later launch also does not tell the opened screen that the user came from a section. All three need fixing.

In the flowType == 1 branch I decide between DiagnoseResultActivity and the test by reading userSectionData.isCompetencyDone. The comment there justifies this by saying flow 2 first copies isDiagnoseDone into isCompetencyDone. That ties correctness to an earlier write somewhere else, and it breaks if this screen is reached any other way. Reading isDiagnoseDone directly removes that dependency. The flow 2 setup has a real bug: isRetake is assigned to itself, which does nothing. So the diagnostic retake state, which lives in isRetakeDiagnostic, is never carried over, while retakeCount does take diagnosticRetakeCount. That mismatch matters because the FLOW_TYPE choice checks isRetake before retakeCount. It should give 9 for an active retake, 10 when earlier retakes exist and 11 for a first attempt. As things stand, an active diagnostic retake with a nonzero count can wrongly get 10. I'll copy isRetakeDiagnostic in and shorten the comment so it no longer claims the copy dependency.

Further down, the section flow builds a bundle and starts an activity without marking where it came from. I'll put IS_FROM_SECTION true in that bundle. The target screen probably branches on it, and I still need to confirm that it reads this key. Tests should pin down three things: a finished diagnose opens the result screen, an active diagnostic retake yields FLOW_TYPE 9 even when retakeCount is above 0, and the extra arrives on the launched screen.